In the information list, scrolled rows sometimes keep state from the item they showed before. A pinned item whose top ID has no matching image can still show an old top icon. Tapping the address area of an item with no address can open a map for a different item. Each row should reflect only its own data.

The adapter reuses row holders. When `getIsTop()` is non-zero, it looks up `Utils.getImageByTopId` and sets the image only if `imgID>0`. Nothing resets `topIcon` when the lookup fails, so a recycled view keeps whatever visibility and image it had before. To fix this I hide `topIcon` at the start of that branch. The image is then set only for a valid id. I still need to confirm that the code following the `imgID>0` check makes the icon visible again. If it does not, hiding the icon up front would also hide valid icons.

The address has the same kind of problem. When the area name plus address trims to empty, the row shows `getWebURL()`, but `ll_map` keeps the click listener from an earlier bind. Clearing it with `setOnClickListener(null)` in that branch stops the stale handler. A test should bind a holder to a pinned item with a valid top ID, then rebind it to a pinned item with an unknown top ID, and check that the icon is gone. It should also rebind a holder from an item with an address to one without, and check that tapping `ll_map` does nothing.